The HTTP helper can only send form-encoded POSTs. Some profile features now being wired up, such as adding a picture to the signed-in user's album, have to upload a file together with ordinary fields. For those calls the request has to be a multipart form carrying the fields and, when one is given, the file under a named part. It has to keep the same host, the same user headers and the same callback handling that plain posts get today.

Today the post method builds a FormBody from the params map, turning null values into empty strings. It then builds a Request against currentHost() plus the path, with the X-API-USERID and X-API-PASSWORD headers from UserSession, and enqueues it on getClient() with a Callback that feeds the StringCallback. That whole block is bound to form.build(), so a file cannot travel with it. Copying the block into a second method would duplicate the headers and response handling, and the two would drift apart. Instead I'll move the request-building and enqueue into a private send that takes any RequestBody. post keeps building its FormBody and hands it off. A new postFile builds a MultipartBody with FORM type, adds each field (still null to ""), and adds the file part under fileKey with file.getName() and an octet-stream type.

A null file is allowed and simply sends the fields as multipart. The album upload in the user service goes through a postFile on the base service, which probably ends up here and still needs checking. A test should pin down three things. First, plain post still sends form-encoded fields with both headers. Second, postFile sends a multipart body whose file part carries the given key and the file's name. Third, with a null file only the field parts appear.